In ReorderSet, the setters that only the set's own mbo server may call — setKey, setInsertDate, setUserName and setViewOnly — take their caller argument under the name mbos. That reads like an MboSet or a collection of mbos, yet the argument is compared by reference against getMboServer(). Anyone reading or calling these methods can misunderstand what must be passed. The parameter name should say plainly that it is the calling mbo server. Behaviour and signatures must otherwise stay exactly as they are.

Each of these four setters receives an Object named mbos and checks it by reference against getMboServer(), cast to ReorderServiceRemote. The lock data (mutexKey and mutexType, lockDate, userName or viewOnly) is assigned only when the two are the same object. Otherwise an MXApplicationException is thrown under the "reorder" group, with a key such as "InvalidSetStoreRoom" or "InvalidSetUserName". The comment on setKey already says the argument is the set's own mbo server, but the name mbos suggests a set of mbos. That mismatch is the whole problem.

The fix is to rename the parameter to mboServer in all four methods and use it in the identity comparison. I am not changing the type from Object, even though ReorderServiceRemote or the server type would document intent more strongly. These methods probably implement the ReorderSetRemote interface, so changing the type would break that contract and its remote callers. A rename in Java leaves the signature, binary compatibility and callers untouched, so no other file needs to change. I also keep the reference equality exactly as it is, since switching to equals() would change behaviour.

Nothing outside these method bodies should be affected. The interface declaration may still use the old parameter name, which is harmless but worth a look for consistency. Any test should confirm that behaviour is unchanged. Passing the set's own mbo server still updates each field. Passing any other object still throws the same exception with the same group and key.